When the fetched address list has no default address, or comes back empty, the address list screens still act as if the first row, or whichever row was default before the refresh, is the default. Tapping that row then sends no update. With no default address, no row should be treated as the default, and every tap should update normally.

Right now isDefaultPosition starts at 0, and the parse loop in getAddressList only assigns it when a record has getIsDefaulted() equal to "true". The comment even says the old value stays when no record is default. So a list without a default leaves 0, which points at the first row. A refresh after the default was removed keeps the stale index. Any tap logic that compares the tapped position against isDefaultPosition to skip the update then wrongly skips that row. The fragment version has the same field, the same initial value and the same loop, so it needs the same fix.

I'll use -1 as the "no default" value, since no adapter position can equal it. I'll set it both where the field is declared and right before each parse loop, so every fetch starts clean. Then I'll update the comments in both classes to say the value is -1 when no record is default. The tap handlers that read isDefaultPosition probably need a check too, to make sure nothing uses it as an index while it is -1. A test should pin down three cases: a list with no default leaves -1, and then tapping row 0 triggers an update; an empty result leaves -1; and a default at the third record gives 2.